The calibration view model no longer matches the shared code around it. The authorization repository, the authorization's PIN and firmware accessors, the knob-state helper and the bad-PIN dialog type it depends on have all been reworked, so calibration is out of step with them. Calibration should work against the current APIs with unchanged behaviour. A PIN given to the screen still overrides the stored one. A refused PIN still asks once for a PIN of the right length and saves it only on request. The firmware update still starts with the stored PIN.

The view model reads the authorization in several places: when starting calibration, when checking whether the handle must be lifted, when building error dialogs, when calibrating, and when starting a firmware update. Each does it through `authRepo.getAuthorizationById(id).blockingGet()` and then reads `securityPin`, `getCurrentFirmwareVersion()` or `nukiId`. On a refused PIN it builds a `PinDialogResult` through `DialogStates.badPinDialog` and sends it down a channel. When the user asks to keep a new PIN, it calls `setSecurityPin` and `updateAuthorization`. None of those names fit the reworked shared code. The repository now offers `getCachedItem` and `updateItem`. The authorization exposes `pin`, `setPin` and `getFirmwareVersion`. The helper's check is `isAuthLifted`.

I am treating this as a straight port of names, not a redesign. I could add a small adapter in the view model that keeps the old method names and forwards to the new ones. That would only hide the rename and leave two vocabularies in one file. So each call site moves to the new name directly. The logic around each call stays where it is: the null checks that call `showGeneralError`, the `pin ?: authorization.pin` override in the start path, the power-failure dialog taking `nukiId` and the firmware version, and the `DeviceCredentials` built from `nukiId` and the stored pin.

The dialog type needs more care. The channel and the public `pinResultFlow` become typed as `BadPinDialogData?`, and `generateBadPinError` returns that type. The navigation host now hands the received object straight to the `PinDialog.show` overload that takes a `BadPinDialogData`. That overload sizes the PIN field from `requiredPinLength` and builds a short or long session key from it. From the same object the host calls `onPinEnteredAction` and `onCancelledAction`. So what `DialogStates.badPinDialog` returns has to carry the required length and both callbacks. `generateBadPinError` still passes `authorization.pin.length` as `requiredPin` and an `onSuccess` that takes the new pin and the save flag. I need to confirm that `badPinDialog` maps these onto the fields the host reads.

On the edge cases, I want the channel semantics kept. Each bad-PIN result is delivered once and not replayed to a new collector. Only the element type changes, so that holds. The override order also matters. A pin pushed in through `setPin` on the model must still win over the stored one. After a retry, `calibrate` gets the new pin directly, whether or not it was saved. The save path writes the pin onto the authorization only when `shouldSavePin` is true. It logs "new pin saved" only when `updateItem` returns non-null.

Other files change alongside this one. The navigation host drops its own unwrapping of the dialog data. It also switches to the new screen, toolbar, support-mail and help-link helpers, calls `createIntentFromDevice` for the firmware update, and calls `setNukiId` and `setPin` on the model instead of `loadNuki` and `updatePin`. I need to check that the model's public entry points carry those names, and that no other caller still uses the old repository or authorization methods.

A test should pin down five things. With a stored pin and no override, `calibrate` gets the stored pin; with an override, it gets the override. A refused PIN emits exactly one dialog data item whose required length equals the stored pin's length. Accepting with the save flag off leaves the repository untouched, while turning it on calls `updateItem` with the authorization carrying the new pin, and the retry uses the new pin either way. Starting a firmware update emits `DeviceCredentials` holding the device id and the stored pin. The lift-up check follows whatever `isAuthLifted` reports for the cached authorization.